Several screens contain dead code. ProfileFragment calls Utils.getAvatar(activity) once and throws the result away. It also fills a list with a fresh ArrayList and then immediately overwrites it with the parsed server result. Similar leftovers exist in other fragments and activities. Remove this noise without changing what any screen shows.

In ProfileFragment, the image section starts with a bare Utils.getAvatar(activity) call. Its return value is unused. The real lookup happens right after, when the avatar_index position is used to set the drawable on ivProfile. In the class-list response handler, data = ArrayList() is followed by data = result.result, so the first assignment never matters. Dropping both keeps behaviour the same, provided getAvatar has no side effect. I should check that it only builds and returns the list. HomeFragment, DetailsActivity, ActivityFragment and the subject-data screen have the same patterns: a throwaway getAvatar call, pre-assigned lists, unused locals, and "0".toInt() where plain 0 will do. I'll clean them the same way and drop the java.util.ArrayList import that becomes unused.

This is a tidy-up, not a fix. data[0] still throws on an empty list, and an out-of-range avatar_index still throws, so those stay as they are. A test should check that the profile and home avatars and the first class entry render exactly as before.